Each intent this service handles is meant to turn the screen on dimmed and keep it on for ten minutes. In practice the screen only comes on for a moment, because the service finishes right away and releases the lock. The screen should stay on for the full ten minutes.

Today onHandleIntent calls mWakeLock.acquire with a ten-minute timeout and returns immediately. IntentService stops itself once the handler returns, and onDestroy releases the lock. So the timeout is never the thing that ends it, and the screen goes dark almost at once. I could drop the release from onDestroy and rely on the timeout alone. But the release in onDestroy is still the right cleanup. The simplest fix that fits IntentService is to keep the worker thread busy for the period with SystemClock.sleep of the same ten minutes. onHandleIntent already runs off the main thread, so blocking there is acceptable.

One side effect is that IntentService handles intents one at a time. Any further intent now waits behind the sleep, which I accept. I also need to update the class comment so it says the lock is held for its ten minutes. A Robolectric test should build and create the service and call onHandleIntent. It should check that at least ten minutes of elapsedRealtime have passed. After destroy, it should check that the latest wake lock is no longer held.